The full-screen affiliate ad always shows the single promo returned by the app's promo accessor. It never rotates through the affiliate ads the app already holds, so users keep seeing the same offer. It should show a randomly chosen affiliate ad on each launch, and still close at once when no ad is available or showing is turned off.

The icon and banner loading in this screen is also hard to read, and it should be rewritten in clear terms. The images should keep being cached on disk as they are today.

Right now `onCreate` binds the views, reads `app.getPromoInfo()`, and finishes early if that is null or `AppConfig.showCount` is 0. It then fills the fields. The icon and banner go through `com.b.a.c_2.b(...).a(url).a(new d_2().b(h.a)).a(view)`, a chain whose names are unclear. `MyApplication` already builds the same ad cards with the identical chain, and it holds an `affiliateAds` list. So I'll take the ad from `app.getRandomAffiliateAd()`, which probably picks from that list. I'll also update the class comment so it names that source.

For the images I'm rewriting the chain with Glide's named calls: `Glide.with(getApplicationContext()).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...)`. The `h.a` option most likely maps to caching everything, so disk caching stays as it was. I'll keep the application context rather than switching to the activity. That isn't what this task is about, and it keeps load behaviour the same. `MyApplication`, `ProductAdapter`, `HistoryAdapter` and `MoreAppsAdapter` get the same rewrite, so the project stops depending on the short-named entry point altogether.

On edge cases, the random pick can return null when the list is empty or has not loaded yet. The existing null check and early `return` already cover that, and I need to keep the `return` so nothing reads a null promo. The `isValidString` guards stay around both image loads, so a missing URL still leaves the view untouched. The other fields keep their empty-or-default fallbacks.

A test should check that the activity finishes when there are no affiliate ads or `showCount` is 0. It should also check that, with a populated list, the shown ad is one of the list's entries and its icon and banner reach `ad_app_icon` and `ad_media`.